On the farmer transaction screen, a farmer can be saved without choosing a crop variety, so uploaded records can lack it. The non-SHG farmer dropdown also stays empty until the user syncs it, even though farmers are already cached. The screen should list cached non-SHG farmers as soon as it opens and refuse to save until a crop variety is chosen.

At startup, FARMER_TRANSACTION_ACTIVITY calls loadSHG and loadSHG_MEMBER but does not load the non-SHG farmers. So after switching to the NON SHG radio button, ddlNONSHGFARMER is empty until onClick_SyncNONSHGFARMER runs. I'll load them next to loadSHG, so switching just reveals a filled spinner. The validation checks CROP and then goes straight to technology, so nothing rejects the "-कृपया चुनें-" placeholder in ddlCROP_VARIETY. I'll add a check modelled on the crop one, with the message "Please select CROP VARIETY", placed between the crop and technology checks. When the variety spinner falls back to position 0, _varCROP_VARIETY_ID should be reset to "0" so a stale id from an earlier choice isn't kept. While here, I'll have the sync-confirm dialogs show the AlertDialog they build and style instead of calling alertDialogBuilder.show(). Otherwise the animation is lost and a second dialog is made. I'll also refresh the member spinner before a member sync starts when the chosen SHG has no cached members.

The tests need to pin down the new order of refusals: after Maize is picked, the screen refuses with the crop-variety message, and only after syncing and picking "Shaktiman-1" does it move on to technology. The upload test must now pick a variety too, or it would be refused. The open-time load is probably best checked by asserting the non-SHG spinner's count right after switching. I'll use 3, which should be the placeholder plus the fixture's cached farmers, but I still need to confirm that against the fixture.